The drawable parameters of `getStateListDrawable` are named `normal`, `pressed` and `selected`. Next to the `state: DrawableState` argument, whose values are `NORMAL`, `PRESSED`, `SELECTED` and `ALL`, these names read like states rather than drawables. A call with named arguments makes it hard to tell which argument picks the mode and which ones supply images. Please rename them to `defaultDrawable`, `pressedDrawable` and `selectedDrawable`, and update any callers that pass them by name. The function should behave exactly as it does now.

Today `getStateListDrawable` takes a `DrawableState` and up to three optional drawables called `normal`, `pressed` and `selected`. Depending on the state, it adds entries for enabled alone, enabled plus or minus pressed, enabled plus or minus selected, or, for `ALL`, pressed-not-selected, then selected-not-pressed, then enabled-only. If any drawable that the chosen mode needs is null, it returns an empty `StateListDrawable`. None of that logic is wrong. The trouble is that the parameter names shadow the vocabulary of the enum, so `pressed` can be read as a flag or a state when it is really an image.

I could rename the enum values instead, but those are probably used more widely and describe modes accurately. The drawables are the ambiguous part, so I rename only them. I use `defaultDrawable` rather than `normalDrawable` because that slot is the fallback shown whenever the pressed or selected condition does not hold. In `ALL` it is also the last, catch-all enabled entry. I keep the order of the three drawables unchanged so that positional callers still compile.

This is a source-level rename with no change in behaviour. The null checks, the order of entries and the state arrays stay the same, including the ordering that makes the enabled-only entry come last in `ALL`. The explanatory comment there still speaks of the "normal entry". That still makes sense as a description of the state it covers, so I leave it. Kotlin call sites that use named arguments will stop compiling, so I need to search the project for `normal =`, `pressed =` and `selected =` at calls to this function and update them. A similar naming cleanup renames `state` to `targetState` in the builder's `addState`, and I keep both renames consistent in spirit.

A test should fix the current behaviour under the new names. For each mode, it should check that passing a null required drawable yields an empty `StateListDrawable`. With all drawables present, it should check that the right drawable is reported for representative state sets, such as enabled+pressed, enabled+selected and enabled alone. It should also cover the `ALL` precedence, where pressed and selected together fall through to the default.